Several bean classes copy the same video fields and getters. Examples are VideoDetailBean's related-course entries (AboutListBean) and the learning-record list items. Each copy has to be kept in step by hand. The duplication should go, with JSON parsing and every getter callers rely on left unchanged.

Today VideoDetailBean.AboutListBean declares its own id, chapterId, sectionId, videoTitle, coverUrl and clickCount fields, each with a getter. The same set appears almost word for word in LearnRecordBean.ListBean, and probably in other section-style beans. SubjectSectionBean in zzxx.db.bean looks like the existing home for that shape. So I'll have AboutListBean extend it and leave the body empty, rather than add a new shared interface or base class. The other duplicated beans in this pass (groups, followed teachers/students, notes, download pages) get the same treatment by pointing them at an existing sibling class.

The risk is parsing. Gson-style deserialization fills superclass fields too. But I still need to check that SubjectSectionBean uses the same field names and types, with ints staying ints, and that it has every getter callers use. Any extra fields or database annotations on it must not break JSON mapping. A test should parse a sample related-course item and check that each of the six values comes back.